Two problems in the IC card utility. Saving a bitmap to file reports success even when the JPEG encoding fails, so callers may go on to use an empty or broken image file. The POST helper also never releases its HTTP connection when it finishes, which leaks connections on every call. Both should behave correctly.

The save routine opens a FileOutputStream on _saveFile and calls paramBitmap.compress with JPEG at quality 100. It then flushes and returns true. It ignores the boolean that compress returns, so a failed encode still reports success and leaves a bad file behind. I'll check that result and return false when it is false. The existing finally block should still close _fos. Whether the partial file should be deleted probably needs a look at the callers.

In sendPost, the HttpURLConnection is declared inside the try block, so the finally block can't reach it. The finally block already closes _reader and _osw, but the connection is never disconnected. I'll move the declaration above the try, initialize it to null, and call disconnect in finally when it is not null. The null check matters because the URL constructor or openConnection can throw before it is assigned. The returned string stays the same. Tests should cover two cases: a compress that returns false makes the save return false, and disconnect runs both after a normal POST and after one that throws.